AdRequestSession's constructor types its requestContext parameter as g9.e0_2, an unclear type, so callers cannot pass an ordinary kotlinx.coroutines.CoroutineScope. The constructor should accept a standard coroutine scope, so code building a session reads plainly and works with the usual coroutine types.

AdRequestSession only forwards its sixteen arguments unchanged to the ym constructor. The fourth, requestContext, is declared as g9.e0_2, and it is unclear what that type is beyond something that carries the request's coroutine context. The same cleanup elsewhere replaces helpers like v8.g_2.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so here I type the parameter as kotlinx.coroutines.CoroutineScope. I considered keeping g9.e0_2 and adding a conversion at call sites, but that would keep the unclear type in the public signature for no gain.

The super call has to keep compiling, so ym's matching parameter probably needs the same type, and that still needs a look. Every place that constructs an AdRequestSession also has to pass a CoroutineScope. The other fifteen parameters and their order stay as they are. A test should build a session with a real CoroutineScope and check that ym receives that same scope.